CategoryDetailActivity passes a raw integer, 2131427373, to setContentView instead of a named layout resource. The number is meaningless to readers and silently breaks if resource IDs are regenerated. The activity should reference its host layout by name, matching the rest of the feeds module.

Right now onCreate calls setContentView with the literal 2131427373. Then it creates a CategoryDetailFragment, gives it the intent extras and commits it through the support fragment manager. The literal only works while the generated R table keeps assigning that exact value to the host layout. Any resource addition or reordering could quietly point it at some other layout. I want to replace it with R.layout.feed_fragment_host_activity, which needs an import of com.iqiyi.feeds.R. Writing R.layout.feed_fragment_host_activity makes the compiler check that the resource exists.

The fragment setup stays exactly as it is. The same cleanup is under way in DetailShareDialogWrapper2, where raw view and string IDs become R.id and R.string references, so this activity fits that pattern. I still need to confirm that feed_fragment_host_activity contains the container ID the fragment transaction targets. A simple test is to launch the activity with extras and check that the fragment attaches and receives its arguments.